In cloud transcoding with several outputs, each polling round and the final timeout overwrite the status of every output, including ones that have already finished. When the poll budget runs out, a completed output can be reported as failed. Only outputs that are still pending should get polling progress or a timeout failure. Finished outputs should keep their own result, and the timeout report should describe a pending output.

Right now the polling step counts the processing items. While launchIndex is below getMaxPollingStatusCount(statusList.size), it goes through all of statusList, setting the polling extra and progress and calling onStatusUpdate. Otherwise it logs the timeout and marks every status failed: status 4, failedCode 0, the cloud_process_error string. It then reports statusList.last() to CloudTaskReporter. Nothing separates a finished output from one still being rendered. So a task where one output has succeeded still flips that success to failure on timeout and keeps pushing polling progress over it on each round.

I'll build a pendingStatusList by mapping renderEntityList through findTranscodeStatus against statusList, and use it for both the progress loop and the timeout loop. The condition on launchIndex keeps using statusList.size, so the poll budget stays tied to the total output count. Filtering statusList by its status value is an option, but I think the render entity list is the real record of what is still outstanding. That depends on renderEntityList holding only the unfinished entities and on findTranscodeStatus always finding a match, which still needs a look. If renderEntityList can be empty while processingCount > 0, then last() on the pending list would throw. A test should run two outputs where one finishes early, force the timeout, and check that only the unfinished one ends with status 4 and that the reported status is the pending one.